The live class screen's title shows the app's name (for example "题库") instead of the course the student joined. The title should show the course name the host app already knows, such as "一建经济". It should fall back to the app name when no course is given.

Right now `startLiveClass` takes the course and lesson ids, room, service, app id, token, version and user id, but no course name. `LiveClassActivity` passes `launcher.getAppName()` twice to `CourseService.init`, and its comment says the host names no class. So the title is the app's name. `ChannelHelper.enterChannel` probably already holds `mCourseName`, though I should check where it gets set. I'll add a trailing `courseName` parameter and hand it to the launcher with a chained setter, like `setUserName`.

I'm keeping the fallback inside the launcher's getter rather than having each caller supply a default. A null or empty name falls back to `getAppName()`, so the title is never blank. `LiveClassActivity` then passes `launcher.getCourseName()` as the title argument and keeps the app name in the other slot. Every caller of `startLiveClass` needs the extra argument, including `LiveClassRule` and the `join` helper in `LiveClassActivityTest`. The title assertion should now expect "一建经济 (2人) ".